The generated DAO implementations, such as the one for checked-in rally spots, call the database layer through names that say nothing: helpers like a7.b_2.c, a7.k_2.c and a7.m_2.a, and statement methods like K, n, k, G1, B1 and k1. It is hard to tell what binds, what runs a step and what reads a column. That makes these classes hard to review and risky to change. I want them written against the standard Room runtime and androidx.sqlite driver API, with readable names. The behaviour of every query, insert and delete must stay exactly the same.

Today CheckInRallyDao_Impl runs every operation through a7.b_2.c, passing __db, two booleans and a lambda that receives a connection. Reads pass true, false and writes pass false, true. Inside the lambda, statements come from _connection.G1(sql). Values go in through k for longs, n for NULL and K for text. B1 steps the statement, and k1 reads text back. Column positions come from k_2.c(_stmt, name). The IN clause in the delete gets its placeholders from m_2.a(_inputSize, _stringBuilder). The connection type is app.sqlite.b_2, and it collides with a7.b_2 by simple name. That is why the helper has to be written fully qualified everywhere.

The need here is readability, not a bug. Each of these calls has a plain counterpart in the Room and sqlite driver API. The helper becomes DBUtil.performBlocking, and k_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. m_2.a becomes StringUtil.appendPlaceholders. On the statement, G1, B1, k, n, K and k1 become prepare, step, bindLong, bindNull, bindText and getText, and b_2 and d_2 become SQLiteConnection and SQLiteStatement. I could wrap the unclear calls in local helpers with better names, but that adds a layer of indirection. Calling the library types directly is shorter and matches what other Room-generated code looks like.

Argument order is the main trap. appendPlaceholders takes the builder first and the count second, which is the reverse of m_2.a. In the suspending DAOs, such as EmergencyHistoryDao_Impl, a7.b_2.d takes the continuation second and the two booleans last. performSuspending takes the booleans right after the database and the continuation last. I have to move each argument, not just rename the call. In this file I keep every read/write flag pair exactly as it is: true, false for selectFromRallyId and select(), false, true for insert and the delete. getLong and isNull already have readable names and stay untouched. So do the int narrowing of ID, the null checks before each bind, and the cast on the result of select().

The behaviours I must not disturb are the edge cases the comments already describe. A null rallyId or spot id still binds NULL, so it still matches nothing. The placeholder count must still equal the number of binds in the loop, because both come from rallySpotIds in the same order. Column indexes are still looked up by name before the loop, so SELECT * column order stays irrelevant.

Other things have to move together. SelectAllFunction probably has a signature that takes the old connection type, so it needs a look and likely the same type change. The other DAO implementations need the same treatment, including the traffic map, emergency call and recent log ones, plus any I have not opened yet. bindDouble replaces e in the ones with coordinate columns. I should also check that the androidx.sqlite artifact is a declared dependency, so the imports resolve. Once no file uses the old a7 and app.sqlite names, I can drop those imports.

A test should pin down observable behaviour rather than names. It should insert a few CheckedInSpotEntity rows across two rally ids. Then selectFromRallyId should return only the matching rows with id, rallyId and rallySpotId intact, and select() should return all of them. deleteFromRallySpotIds with several ids should remove exactly those rows. A list containing a null should delete nothing for that entry. For the suspending DAOs, the test should check that insert returns the new row id and that deleteAll leaves the table empty.